The generated-style binding classes, such as the one for the eight-label time range layout, are written against opaque names. They call `w_2.B` and override methods named `f`, `s`, `w` and `C`. They also read view ids through an `R.ViewIds` holder instead of the usual `R.id` class.

This makes them hard to read. It is unclear which data binding callback each method is meant to be. It also does not line up with the standard data binding API that the rest of the app is moving to.

These bindings should use the regular `ViewDataBinding` method names and `R.id` references, while behaving exactly as they do now.

Right now `TimeRangeBinding` fills a static `SparseIntArray` that maps eight label and value ids to slots 1 through 8, read from `ViewIds`. Its public constructor builds the bindings array with `w_2.B(view, 9, null, VIEW_ID_INDICES)`. The private constructor then:
- hands the casted text views to `BaseItemBinding`,
- clears the root's tag,
- tags the view with `ViewIds.dataBinding`,
- calls `w()`.

`w()` sets `mDirtyFlags` to 1 and calls `E()`. `f()` resets the flags, `s()` reports whether they are non-zero, and `C(...)` always returns false. Functionally these are clearly invalidate-all, execute-bindings, has-pending-bindings, request-rebind and field-change. The names just don't say so.

The need is consistency and readability. The neighbouring `AppointmentTimeBinding` already calls `invalidateAll()`, even though it still reads `R.ViewIds` and a bare `B(...)`, so the codebase is half-way between two vocabularies. If `BaseItemBinding` and its `ViewDataBinding` ancestry declare the standard abstract methods, the `@Override` on `f`, `s`, `w` and `C` would stop compiling. I still need to confirm that against the base classes.

I considered keeping a `ViewIds` alias class, or thin wrappers that forward the old names. That would only preserve the confusion. Instead I will import `R` and use `R.id` directly, and call the static `ViewDataBinding.mapBindings`. I will also override `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange` under their real names, with `requestRebind()` inside `invalidateAll`.

The method bodies stay as they are. The slot indices stay 1 to 8 and the count passed to mapping stays 9, as the comment requires. The cast order into the super constructor also stays, so view wiring is unchanged. The main edge case is that `R.id` must actually contain `dataBinding` and every id used here, such as `tvLblStart` and `tvDuration`. Otherwise the class compiles against nothing.

The same rename has to happen across the sibling bindings:
- `AppointmentItemBinding`, which also swaps its text setter calls to `TextViewBindingAdapter.setText`,
- `IconTitleBinding`,
- `AppointmentTimeBinding`,
- `NoteItemBinding2`,
- probably others.

After that I should search the project for any leftover `w_2`, `ViewIds`, or calls to the short method names from outside these classes. Any external caller of `w()` or `f()` would break.

A test should inflate the time-range layout and construct `TimeRangeBinding` from the root. It should then check:
- the root's `R.id.dataBinding` tag returns that binding,
- each of the eight text views lands in the right field,
- `hasPendingBindings()` is true after construction and false after `executeBindings()`,
- `onFieldChange` returns false for any input.

Comparable checks on the sibling bindings would confirm that the id-to-slot maps survived the switch to `R.id`.